When the province list screen is closed before it gets a usable location, the location client keeps polling in the background. Also, the grey header row can be tapped before any location arrives, although it is meant to stay inert. Both should be fixed.

ProvinceListActivity extends BasePullListActivity, not a location base class. So it probably won't get the onDestroy stop that the location base classes are getting, and nothing stops its own mLocClient. If the user leaves before a fix comes, the client keeps running. I'll override onDestroy to call mLocClient.stop() before super.onDestroy(). That matches what the base activities do, and it covers the "目前无法定位" case, where no fix is ever delivered. The test should build the activity, wait for that header text, destroy it, and assert that fixesIn30s on its client is 0.

The header has a separate bug. setClickable(false) runs before setOnClickListener, and setOnClickListener turns clickability back on, so the grey row accepts taps right away. Moving setClickable(false) after the listener is attached keeps the listener in place while leaving the row inert until a usable location enables it.